The scene-selection logic that picks the next scene uses a boolean named `test` to track whether a destination has been chosen yet. The name reads like leftover debug code and hides what the flag means, which makes the story → tutorial → normal-game fallback order hard to follow. The flag should be renamed to say what it means. Behavior must stay exactly the same.

In the selector's constructor, a local flag starts true. It is checked three times. First, if `player._storyStepLast` is at or below `chkStoryStep()`, the manga scene is set with `storyStep` and the flag is cleared. Next, if the flag is still set, tutorial types 1, 2 and 3 each set a scene (the game or the field) and clear it. Last, if it is still set, the plain game scene is the fallback. So the flag really means "no scene chosen yet", and calling it `test` hides that. The same vague `test` name appears in the Hatake tap checks and in the tool-change check in the game scene. Those are probably worth renaming alongside this one to names that fit their own meaning.

I'm calling it `noScene` rather than something like `sceneChosen`. Flipping the polarity would mean negating every check and assignment, which adds risk for no gain. A pure rename keeps every branch, comparison and assignment the same, including the `<=` comparison against `chkStoryStep()`. A test should confirm that the same inputs still pick the same scene: a pending story, tutorial types 1, 2 and 3, and tutorial type 0 with no pending story falling through to the normal game.